The portrait-capture screen for identity authentication still builds its upload request parameters with the old HTTP client's parameter types. The networking library is being swapped, and this screen must build avatar and portrait upload parameters with the current library's types so it compiles and uploads as before.

Right now both uploadAvatar and uploadPortrait declare a request-parameter holder as ab and create it as a q, both imported from the com.d.a.a package. The networking dependency is moving to the com.h.a.a package. There, the parameter type is u and the concrete implementation is j. So this activity has to follow, or it will stop building once the old package is gone. I'm keeping the shape of the code: declare the variable by the abstract parameter type and instantiate the concrete one. I'm not reaching for a wrapper or a different construction path. That keeps the rest of each method untouched, including the try block in uploadPortrait and the avatar stream built from IdCard.

What still needs a look is whether u and j expose the same calls these methods make further down, such as adding a file part or a string field. Per the method comment, a request still goes out without a "file" part when the file isn't there. That behavior should stay, so a test should check that both an avatar upload and a portrait upload, with and without a file, reach the server with the same fields as before. Other call sites that use the old package probably need the same switch.